When the web-page saving service receives a second start request while a download is still running, it starts another download of the same data. It can also crash on completion if no listener is set. One download at a time is wanted, and a missing listener must not crash the service.

Today onStartCommand calls getAllWebPageData(webPageDownLoadListener) on every start. The service is a started service, so any repeated startService call while an AsyncTask is still running launches a second task. In onPostExecute the code dereferences webPageDownLoadListener unconditionally, so a null listener throws. The existing comment already notes that starting without a listener throws. Each finished task also calls stopSelf(), which can stop the service while another task is still going.

I'll use the aTask field as the in-flight marker. onStartCommand only begins a download when aTask is null, and onPostExecute clears it before stopSelf(). That is simpler than queueing or cancelling the running task, and it keeps START_NOT_STICKY. I'm only null-guarding the completion callback here. I still need to check whether getAllWebPageData dereferences the listener up front, and if so the comment still applies. I also need to confirm that getAllWebPageData assigns aTask, or the guard does nothing.

Tests should check two things. A second start during a download must not create a new task. After completion, a new start must download again.